The test list screen is supposed to open by itself once, as soon as the data finishes loading. It doesn't behave reliably: if the phone is turned while data is still loading, the list never opens. In some re-displays of the same screen it may open a second time. It should open exactly once for each fresh screen, and the button should still reopen it.

Right now, when the data is ready, the fragment starts TestListActivity only if savedInstanceState is null. That ties "has it opened yet" to "is this a recreation", and those are different things. If the phone is turned while loading is still running, the recreated fragment has saved state, so the automatic open is skipped even though it never happened. A view rebuilt without saved state, for example probably on return from the back stack, would pass the check and stack another copy.

I'd rather record the fact itself. The fragment's arguments survive recreation, and newInstance builds fresh ones. So a boolean stored there under a new key, list_opened, set just before the first startActivity, gives once-per-fragment behaviour. Putting it in onSaveInstanceState would miss the back-stack case. I still need to check that newInstance always sets arguments, so getArguments() is never null here.

Tests should cover:
- turning the phone mid-load still opens the list once;
- turning it after the list opened does not reopen it;
- a new instance opens it again;
- the button keeps working.